The four bytes that sprite sheets load per frame group are named as "flags", but every reader uses them as an attack box (left, top, right, bottom). The collision code in the actor class and the stage's effect-versus-target hit test both index them exactly like the body boxes. The misleading name makes hit detection hard to follow. The reach check in the actor's attack logic also carries needless alias variables. I want the names and comments to say what the data is, with hit and reach behaviour left exactly as it is today.

At present the sprite data loader reads four bytes into `groupFlags` at offset `i << 2` for each group whose flag bits include 0x40, and the comment says groups without 0x40 or 0x80 keep zeros. The consumers treat these bytes as rectangles. The actor collision routine takes `frameId << 2` into `groupBoxes` for one side and into `groupFlags` for the other. It then requires positive width (index 2 minus 0) and height (index 3 minus 1) on both before testing overlap. The stage does the same for effects against targets. These are attack hitboxes, and calling them flags suggests a bitmask, which is what makes the code misleading.

The fix I want is a plain rename of the field everywhere it is touched. The field is package-private and read directly, so a rename is the smallest honest change. Adding an accessor or a separate box type would be extra structure for no gain. The rename covers the declaration, the allocation and its comment, the `readFully` call and the 0x40 comment in the loader. It also covers the actor collision routine, the stage hit test, and the loader test that compares a whole-stream load with a byte-at-a-time load. While I'm in the loader, I'll give two other names clear meanings: the image-count local `r3` and the `result` parameter of `drawFrame`, which is an image array. Neither rename changes behaviour.

In the actor's reach check, `halfW2`, `playerRef` and `selfRef` are just copies of `halfW`, `player` and `this`. Each comparison and each absolute difference can use the originals directly. The `? true : false` on `closeEnough` is also redundant. I must keep the expressions exactly as they are. Only this actor's box is widened, by `halfW << 1` and `halfH << 1`. The box that starts further left or up supplies the extent, and touching still counts as overlap through `<=`. If I slipped here and swapped which box gets widened, the attack range would change silently.

The edge cases stay unchanged. A group without the 0x40 bit has an all-zero box, so the positive-size checks reject it and it never hits. The reach test's strict `<` picks the extent and the inclusive `<=` decides closeness. The existing loader test should keep pinning down that chunked reads fill the renamed array identically to a single read. Ideally a collision test would also show that a frame with a non-zero attack box hits an overlapping body box, and that a zero box never does. Beyond that, I need to search the project for any remaining references to the old field name.